The Ascot validator rules classes carry redundant casts: values that are already declared with the right type, such as a `BUnit` or `BHonInteger`, get cast to that same type again. This clutters the code and draws compiler and IDE warnings. Remove the redundant casts without changing behaviour.

In `MaxReheatDatSetpointRules`, three separate blocks read `DISPLAY_UNIT` from the facets. Each casts the result to `BUnit` into `oUnit`, then casts `oUnit` to `BUnit` a second time before calling `getUnitName()`. The first cast is needed because `facets.get` probably returns a general type. The second cast is a no-op, because `oUnit` already holds a `BUnit` by then. So I keep the first cast and call `oUnit.getUnitName()` directly in all three places. Behaviour stays identical, since the same object and method are used.

The same cleanup applies to the other rules classes. In `spaceTempAlarmDisableDelayRules`, `getParamAsInteger` already yields a `BHonInteger`, and assigning `getValue()` to an `int` compiles without a cast, so that method probably returns an int. The casts on `BFacets.DEFAULT` and `BUnit.DEFAULT` are likewise redundant. The casts from facet lookups and `getBean` stay, because they narrow. Since this is a compile-level change, existing tests for unit symbol display should pass unchanged. One check is worth adding: the symbol still equals the unit name when `DISPLAY_UNIT` is present, and stays unset when it is absent.